The port helpers in the util package have names that say the opposite of what they do. `isPortAvailable` returns true when binding fails, and `getUsingPort` returns a free port. Callers such as the ONVIF search thread read wrongly because of this. The names should match the behaviour so the code is easier to follow and harder to misuse.

Today `isPortAvailable` returns true only when binding the port throws an IOException. That means true signals a port that is taken. `getUsingPort` walks from the seed up to 65535 and returns the first port for which that check is false, which is a free port, or -1 if there is none. In `SearchThread` the call `getUsingPort(seedPort)` picks the port that the MulticastSocket binds to, so the name misleads anyone reading it. I'm renaming the helpers to `isPortInUse` and `getAvailablePort` instead of flipping the boolean. Renaming keeps the logic untouched, while inverting would force every caller to change its logic as well.

The behaviour stays the same, and so do its quirks. A failed close still counts as "not in use", and -1 can still be passed to InetSocketAddress. I'm leaving both alone here. Any other callers of the old names in the project still need updating. A test should check that a bound port reports in use, and that `getAvailablePort` skips it.